The personal-information screen in the user module no longer compiles against the current shared UI components. The theme wrapper, the alert dialog, the outline button, the text link and the text field have had their parameter names changed. The screen's own composables now use different names as well, for example for the state, the retry handler and the form-action callbacks. The activity and the content pieces need to call everything by its current name. The screen should behave exactly as it does today: the same dialogs, the same button roles, and the same intents dispatched.

The activity sets up its UI inside AppTheme by passing a `theme` argument. It then shows two GSAlertDialog instances, one for a save error and one for a warning about ignoring unsaved changes. These are written with `subtitle`, `negativeLabel`, `positiveLabel`, `onNegativeClick`, `onPositiveClick` and `onDismiss`. It hands RcuPersonalInformationScreen the arguments `uiState`, `reloadMethod` and `actions`. These named arguments no longer match the declarations they call. AppTheme now takes `composeTheme`. The dialog takes `text`, `negativeButtonText`, `positiveButtonText`, `onDismissButtonClick`, `onConfirmButtonClick` and `onDismissRequest`. The screen takes `state`, `onButtonRetryClick` and `formActionLambda`. The error composable already calls its retry callback `onButtonRetryClick`, so that name fits the screen.

The fix is a rename at each call site. I keep named arguments rather than switching to positional ones. These dialogs take several string and lambda parameters next to each other, and positional calls would make it easy to swap retry and back without the compiler noticing. The same risk rules out any rename helper that reorders arguments.

The main edge case is the mapping of button roles. In the save-error dialog, the old negative slot runs the retry: it hides the dialog, calls onSaveClick, and dispatches SaveErrorPopupRetryClicked. The positive slot hides the dialog and dispatches SaveErrorPopupDismissed. Negative has to map to `onDismissButtonClick` and positive to `onConfirmButtonClick`, along with their labels. The names now suggest "dismiss" for the action that retries, which reads oddly. Even so, I keep the bodies in their old slots so the button positions and analytics intents stay the same. The ignore-changes dialog follows the same pattern. The negative button only closes the dialog. The positive button dispatches ContinueClicked, closes the dialog and calls finish(). The old `onDismiss` becomes `onDismissRequest` and still just hides the dialog. The save-error dialog passes no dismiss handler, and it should stay that way.

Other files need the same treatment. In the content list, FormActionLambda's callbacks become `onGenderChange` and `onHouseholdNumberChange`. RcuPersonalInformationTextField now takes `premium`, `text`, `title`, `enable` and `onTextChange`. TextLink takes `text` and `onClick`. GSOutlinePrimaryButton takes `text`. I also want small named wrappers and handler classes around the content lambdas, plus a `rcuPersonalInformationListContent` factory, so the screen can build its lazy list without reaching into private classes. There is an unclear reference to `ComposableSingletons…Kt` members in the wrapper file. I need to check that those members really resolve in this build before relying on them. Any other caller of these components outside this module still needs a look.

Tests should pin down the behaviour, not the names. In the save-error dialog, the retry button should call save and dispatch SaveErrorPopupRetryClicked, and the back button should dispatch SaveErrorPopupDismissed. Both buttons should hide the dialog. In the ignore dialog, the confirm button should dispatch ContinueClicked and finish the activity, while dismissing should only hide it. The retry button on the loading error should dispatch LoadingErrorRetryClicked. A successful compile of the module is the first check, and a Compose UI test on the dialogs covers the role mapping.